In the consent fragment's handling in DispatchingRunnable, view visibility is set with bare integers (8 and 0), and a comment has to explain what 8 means. Readers should be able to see the intended visibility at a glance, without magic numbers or explanatory comments.

In case 10 of the dispatcher, the ConsentFragment hides its loading view and button bar by calling setVisibility(8). A comment notes that 8 is View.GONE. Later it reveals the message view with setVisibility(0). The behaviour is correct, but the raw integers hide intent, and the comment only exists to compensate for them. I'll switch to View.GONE and View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour does not change. I'll trim the comment so it still says both views are removed from layout but drops the numeric explanation.

View needs to be imported in this file. I should check whether it already is. Other integer literals nearby, such as the string resource id 2132018307, are a different kind of number, and I'll leave them alone. No behavioural test is needed. If one exists, it should still assert that the loading view and button bar end up GONE and the message view VISIBLE before the consent state is marked completed.